SDKManager is meant to be the one place that owns the database, IM and push SDKs, but it is an ordinary class with a public constructor. Any code can create a second SDKManager beside the shared `SDKManager.instance`, and the shared state lives apart from the class itself. We want SDKManager to be a true single instance that cannot be constructed twice. Existing callers that use `SDKManager.instance`, from Kotlin or Java, should keep working, and the login and logout order of the SDKs must not change.

Today SDKManager is a class. Its companion object builds `instance = SDKManager()` and holds the `sdkManagers` list, the two lazy holders `imSdkHolder` and `dataBaseSdkHolder`, and the factory functions. The companion's init block reads `instance.dataBaseSdkInstance` and `instance.imSdkInstance`, which creates both SDKs right away, then adds a `PushSDK()`. Nothing stops another `SDKManager()` from being made. Such a copy would probably share the companion-held SDKs and lists anyway, so the class boundary only gets in the way.

I will turn the class into a Kotlin `object` and move the companion members up to object level. I will keep `instance` as `@JvmField val instance = this` so that `SDKManager.instance` still resolves and Java sees a static field. I am not dropping `instance` and making every caller write `SDKManager` directly: that would touch every call site for no gain. Java callers that currently go through `SDKManager.Companion.getInstance()` would break, though, and I still need to check for them and switch them to the field.

Initialization order is the main risk. Inside an object, property initializers and init blocks run in the order they are declared. So `sdkManagers` and both lazy holders must stay above the init block, or the block would hit an uninitialized list or holder. The existing comment says as much. The init block now reads `dataBaseSdkInstance` and `imSdkInstance` on `this`, so the order stays database, IM, push. The default synchronized `lazy` still ensures a single IMSDK. A test should check three things: `SDKManager.instance` is the same object as `SDKManager`, the managers list comes out in that order, and repeated reads return the same IMSDK and DataBaseSDK.